After sign-in, the family member on this device is named to the marketing messaging SDK (Iterable), but the SDK never receives a JWT for that member. Without one, messaging calls made for the member cannot be authorised. The wanted outcome: once the app has loaded the signed-in account, the messaging SDK holds a JWT fetched from the account's services, and its claims name the same member. The sign-in analytics test should confirm this.

Today IterableHelper.setupIterable only calls identifyUser with the account's person id. The SDK is never given an auth handler, so it never asks for or gets a token. The sign-in analytics test checks that IterableApi's userId matches the person id and nothing more. I will initialise the SDK in setupIterable with an IterableConfig that carries an auth handler, and then name the member. The SDK asks the handler for a token when the member is named. The handler reads the stored credentials through ACCOUNT_FACADE and builds the RestCaller.PATH_ITERABLE path from the account id and the SDK's current userId. It then gets the token from IterableRestService, passing the auth token as a query parameter. The fetch is blocking, which should be fine because the SDK calls the handler off the main thread. I still need to confirm that. If there are no credentials, the handler returns null. Success and failure are only logged.

The test needs to pin down that the token really belongs to this member. A plain non-null check would not do that. Because the handler runs asynchronously, the test waits with AppTest.await until authToken is non-null. It then Base64-url-decodes the JWT's middle segment and reads it with Jackson's ObjectMapper. The userId claim must equal personId. I also update the class comment to mention the JWT. The test backend's token endpoint probably needs to return a JWT carrying that claim, so I'll check the fake server.